The view-binding class for the "seven" dashboard text layout declares a local `int id` in `bind()`. That variable is only assigned just before each "Missing required view" exception is thrown and is read only to build the message. It makes the method noisier than it needs to be. The method should read cleanly and be consistent with the other binding classes being tidied up. Its behaviour and error messages must stay exactly the same.

In `SevenDashboardTextBinding.bind()`, each lookup of `frame_image_parent`, `image_dashboard` and `text_dashboard_mastermind` follows the same steps: call `findViewById`, check for null, assign the resource ID to the shared `id` local, then pass `id` to `getResourceName` in the `NullPointerException` message. The variable serves no other purpose. It is always set immediately before a throw, and the success path never reads it. I plan to pass the `R.id` constant straight into `getResourceName` and remove the declaration. I prefer this over a small helper that does the lookup and throws, because the sibling binding classes (`SettingsStreamFormatBinding`, `DashboardBinding`) are being reduced in the same inline way, and a helper would make this class look different from the rest.

The exception type, message text and order of checks stay the same. So does the point at which a wrong view type fails with a ClassCastException on assignment, before the null check. After I remove the declaration, I still need to confirm that nothing further down `bind()` refers to `id`. A test should cover two cases. First, a layout missing one of these three IDs still throws a `NullPointerException` whose message includes that view's resource name. Second, a complete layout still binds successfully.